The home screen's view-model factory still takes a MediaRepository. HomeViewModel, however, is built with a RepositoryProvider, so the factory cannot hand over the right dependency. The factory should accept the same repository type the view model expects, so the home screen can be created without a type mismatch.

Right now HomeViewModelFactory holds a MediaRepository in its public mediaRepository field. Its constructor null-checks the argument through g.f with the name "mediaRepository" before storing it. HomeViewModel's constructor takes a RepositoryProvider, so the repository the factory carries does not match what the view model needs. I could wrap or convert one type into the other inside the factory, but that would add a layer for no gain. The simpler fix is to switch the import, the field type and the constructor parameter to app.media.RepositoryProvider. The field name and the null-check message can stay as they are, so nothing that reads the field by name has to change.

Whoever constructs HomeViewModelFactory, probably HomeFragment or its host activity, now has to pass a RepositoryProvider, and I still need to check those call sites. I also need to check that the create method passes the field straight into HomeViewModel. A test should build the factory with a RepositoryProvider and confirm it creates a HomeViewModel whose mediaRepository is that same instance.